Opening a contract in the TBS-based PDF viewer misbehaves when the contract URL carries a query string, such as a signed link ending in "?token=...". The local file name is derived from the whole URL, query included, so the saved file gets an odd name and the reader may not open it. In addition, once the download finishes the "合同打开中..." wait dialog stays on screen over the document. Contracts should be cached under their plain file name, the dialog should close when the download completes, and leaving the screen should not leave anything delivering events to it.

Right now the activity takes pdfUrl, splits it on "/" and uses the last segment as the file name, prefixed with "合同-". For a URL like ".../esign/E1.pdf?token=t1" that segment is "E1.pdf?token=t1". The cache lookup, the download target and parseFormat all work from that string, so the extension check probably sees something that doesn't end in ".pdf", and every new token produces a new cache name. The fix is to cut pdfUrl at the first "?" before splitting on "/". Splitting on the regex "\\?" and taking element 0 gives back the whole URL when there is no query, so plain links behave as they do today. The LocalPdfViewerActivity download path builds its name the same way, so it should get the same treatment.

The wait dialog appears on flag 9990 and is dismissed only on 9996, the failure case. On 9995, completion, the code goes straight to openFile and the dialog stays. I'll call WaitDialog.dismiss() before openFile, the same way the failure branch already does.

The receiveDownloadStatus subscription is never kept, so it can outlive the activity and call openFile or show a dialog after onDestroy. I'll store the Disposable in a field and dispose it in onDestroy, guarded against null because the early return on a cached file never subscribes. closeReader stays where it is. A Robolectric test should start the activity with a query-bearing URL served by the test server, wait until "download/pdf/合同-E1.pdf" exists with non-zero length, and then assert that the latest dialog is not showing. That checks both the file name and the dismissal.